Several features (the downloads guide on the content card, the pin motivation groups in the player, choosing how the sign-in code is delivered in the chat, the profiles screen on the mobile start, and the "all results" entry under search suggestions) ask the A/B tests manager for their group, but it has no answer for them. Every user should get a definite answer of control (off) until a real test assigns groups.

The manager already settles tests that no experiment drives by returning a fixed value. isShowPlayerWithoutCard is a getter that always gives false. For checks made by test name and group it exposes core. The features listed above probably query the manager for their own group checks, and it has nothing to answer with. I plan to follow the isShowPlayerWithoutCard pattern: one member per check, each returning false, with a short comment saying that no test in the list assigns the group, so everyone stays in control. For the sign-in code that means SMS.

I could have had callers go through core with a test name and group number. But no test in the list defines these groups, so there is no real name to pass, and inventing one would let a server value switch a feature on by accident. Returning false keeps the behaviour fixed and easy to read. I match each member's shape to how the callers probably use it. Some are functions, such as isPinAb2 and isSearchSeeAllResultAvailable. Others are properties, such as isDeliveryMethodsSwitchEnabled and the three mobile-start profile groups. The call sites still need a look to confirm those shapes. A test should pin down that every new check returns false for any user, so each feature takes its control path.